In the VIP open-record list, a row whose package name contains none of the "知+", "智+" or "慧+" markers can show a membership icon that belongs to another record. This happens because rows are reused as the list scrolls. Such rows should show no icon, so each record's icon matches its own package.

Today VipRecordHolder's binding checks getPackName() for "知+", then "智+", then "慧+". It sets the matching drawable on the image view and stops at the first match. If none of the three matches, it does nothing to the image. The holder's views are probably recycled between rows, since it extends BaseViewHolder. In that case an unmatched row keeps whatever icon the previous record bound to that view, and the record shows a wrong membership tier.

The fix is to add a final else branch that clears the image with setImageDrawable(null). Hiding the view with visibility would also work, but then every matching branch would have to make the view visible again. Clearing the drawable keeps all state in one call and leaves the layout alone. The priority order for names with several markers stays the same, and I'll update the comment to say unmatched names clear the image. A test should bind a matching record, then rebind the same holder with an unmatched name, and check that the drawable is null.